The code in LoadCafeInfoTask that fills in the cafe profile screen is hard to read. It copies `activity` into throwaway locals before loading the profile image. It declares a `TextView` variable that only one branch uses. It builds the join-type label ("open type•invite join" or "open type•cafe type") through a chain of temporary CharSequence and StringBuilder variables. RefreshCafeTask has the same image-loading pattern. Both should read plainly, with no change in what the screen shows, so the next person working on the profile display can follow it.

Today the post-load step in LoadCafeInfoTask picks an image. If the cafe has an oid or a profile image, it loads the 123x123 sized URL through `imageLoader.loadWithListener` with `imageDownloadListener`. Otherwise it sets the `cafe_profile_noimage_120` drawable. Before the load call it copies `activity` into `cafeprofileactivity2`, which only adds a name. A bare `TextView textview;` sits among the statistics setters, and the PRIVATE branch later assigns it `activity.joinTypeText`. The else branch declares its own `textview1`. Each branch then builds the label in several steps. It fetches the open type's text as a CharSequence, wraps it in a StringBuilder, appends "\u2022", appends a second CharSequence, and then converts to a string, wraps again in another StringBuilder and converts again before calling `setText`. For PRIVATE the second part is `R.string.inviteJoin`; otherwise it is the cafe type's message resource.

None of this is wrong. It is just noise that hides the real rule, which is open type text, a bullet, then either the invite-join text or the cafe type text. I want each branch to be a single `setText` call that concatenates the two resource texts with the bullet. I considered lifting the shared first half out of the if/else and keeping only the second resource in the branch. That would be shorter, but keeping the two branches parallel keeps the condition on `CafeOpenType.PRIVATE` easy to see. Either way the result must match today's output.

Behaviour needs a check on the string conversion. `getText` returns a CharSequence, and string concatenation calls its `toString()`, as the old `String.valueOf` route did. If the resources carry styled text, both versions drop the spans, so the output stays the same. The final `setText` receives a String in both cases. With the locals gone, `android.widget.TextView` is no longer referenced, and its import can go. I should confirm nothing else in the file uses it. The image branch condition, the placeholder drawable, the statistics setters and the category lookup stay as they are. RefreshCafeTask gets the same inline of its `cafeprofileactivity` local inside the `DisplayUtils.isNotBlindItem` branch.

A test should pin down the join-type text for a PRIVATE cafe, which should be the open type text, "\u2022", then the invite-join text. For a non-private cafe it should be the open type text, "\u2022", then the cafe type text. It should also check that a cafe with no oid and no profile image still gets the no-image drawable, and that one with either set still goes through the image loader with the sized URL.